The test comments in the profile/user services tests (and the company services tests alongside them) still open with labels such as "Issue 6:", "Issue 7:" and "Issue 15:". They point at a numbering that means nothing to someone reading the test, so they add noise and suggest you need outside context to follow it. The comments should describe only the behavior each test or block pins down, in plain sentences, with the same meaning they have now. No test logic, assertion or name should change. This is purely about making the tests readable on their own.

The test class checks the profile and user services through calls such as GcssUserFunctionalGroupDeleteService, GcssUserCustomizationDeleteService, GcssUserProfileUpdateService and GcssUserFunctionalGroupUpdateService. Several of its Javadoc comments and inline comments start with an "Issue N:" prefix. I find three numbers: 6 on the two tests that check the log file holds the request and the result, 7 on the duplicate-name check within a company, and 15 on a set of edge cases. Those edge cases are profiles whose main user is unlinked or has no customization, menus without an XML declaration, users without a customization, users linked to two profiles, and mass updates when the log file cannot be created.

The problem is that nothing in the test source explains what those numbers refer to. Someone reading profileKeepsItsOwnNameButTakesNoOtherOfItsCompany or massUpdatesAnswerTheirCodeWhenTheLogCannotBeCreated gets a label they cannot resolve. The text after the colon already says everything useful: what the scenario is and what outcome is expected. The prefix only ties the test to a list that is not part of the code, and it will only get more puzzling as time passes.

I could keep the numbers and explain them somewhere, for example in a class-level comment or a reference elsewhere. That would keep an external numbering alive that nobody should have to consult to read a test. I could also rewrite the comments more thoroughly, but their wording is already accurate and short. So I drop the prefix and capitalize the first word of what remains. "Issue 15: a profile whose main user is unlinked…" becomes "A profile whose main user is unlinked…", and "Issue 15: of a user's two links…" becomes "Of a user's two links…". The meaning stays exactly as it is.

A few spots need care. Inline comments inside a test, such as the one before the bare "<menu><item/></menu>" string or before the second GcssUserFunctionalGroupInsertService call, must stay where they are. They mark where the edge-case part of a larger test begins. The Javadoc on the log tests appears twice with identical text, and that is fine because each sits on a different test. I also must not touch any code line: method names, the Staff helper, the asserted error code "12" and the SQL strings all stay as they are.

The company services tests carry the same kind of prefixes ("Issue 7" on the rename-keeps-parent test and the menu-delete NullPointerException note, and "Issue 15" on users without customization and a company keeping its own name). I clean those up at the same time so the two test classes read consistently. Other test classes may have similar labels. That still needs a search across the test sources, and I will not assume either way.

Because only comments change, behavior cannot change, and no new test is needed. What I should check is that the test sources still compile and the suites still run as before. A comment-only change can only break things through a stray edit to code, such as a deleted slash that turns a comment into code. A final search for "Issue " in the edited files confirms none of the prefixes remain.